StateToggleListener still imports and depends on the Compose runtime's SnapshotMutableStateImpl for its visibility field. Other classes in the package now use the package's own MutableVisibilityState type. This listener should hold and accept that same type, so it fits with those callers and needs no Compose runtime import.

StateToggleListener keeps a `visibility` field and takes a constructor parameter typed as androidx.compose.runtime.SnapshotMutableStateImpl. Its doc says execute sets visibility to true and stores an enabled FlagValue, and onFinish resets result to TraceSections.defaultFlag. Neighbouring classes are moving off that Compose type: IntrinsicMeasurePolicy2, CollapseAction and SliderAnimationAction now read and write visibility through MutableVisibilityState. If this class kept the Compose type, callers passing a MutableVisibilityState would no longer compile, and the Compose import would stay in the package. I'd rather retype the field and parameter than put a cast at each call site.

The change is only the import, the field type and the constructor parameter type. The body presumably calls setValue on the field, and that needs a look to confirm MutableVisibilityState offers the same method. I also need to check every call site that builds a StateToggleListener. A test should pin down the behaviour the doc describes: visibility becomes true after execute, and result is back to TraceSections.defaultFlag after onFinish.